The constant names for Bluetooth UUIDs are misleading. The hands-free profile UUID (0x111E) is called a battery-level UUID, and the real GATT Battery Level characteristic (0x2A19) carries an unclear "1" suffix. Callers should be able to tell from each name which UUID it holds.

Right now the companion object in BluetoothBatteryLevelService exposes BATTERY_LEVEL_UUID, whose value is the hands-free profile 0x111E. Its own doc comment calls it the RFCOMM service the battery session connects to. It also exposes BATTERY_LEVEL1_UUID, whose value is the GATT Battery Level characteristic 0x2A19. Readers can easily pass the hands-free UUID where a GATT characteristic is expected, or the other way round. The cause is only naming, and the values are correct. So I rename the first constant to HANDS_FREE_UUID and give BATTERY_LEVEL_UUID to 0x2A19. The UUID strings and the @JvmField annotations stay as they are.

Because the name BATTERY_LEVEL_UUID is reused rather than retired, every caller has to move in the same change. The RFCOMM socket setup, the device-UUID check in BluetoothDeviceDetails and the test's createRfcommSocketToServiceRecord switch to HANDS_FREE_UUID. The GATT lookups and onCharacteristicRead checks in the two activities switch to the new BATTERY_LEVEL_UUID. A stale reference would still compile but would silently point at the wrong UUID, so I need to search the whole project for every use. I should also check that hasBatteryLevelUuid still compares against 0x2A19. Existing tests should pass unchanged in behaviour.